When a user taps the send button twice in quick succession on a lesson's comment page, the same comment can probably be posted twice. The test should cover this: a quick double tap must post the comment once and still clear the input.

The existing test types "Clear" into edit_input_content, advances the main looper by 2100 ms to clear the send button's 2-second repeat guard, then taps tv_send_msg once. It waits until rv_comments has items, checks that the input is empty, and asks the backend's courseEval/getLessionEval for lesson 104 to confirm that the newest evaluation is "Clear". Nothing checks what a second, rapid tap does, so a duplicate post would go unnoticed.

I'm adding a second tap right after the first, without advancing the looper, so the guard should block it. A short Thread.sleep before the backend query gives any stray second post time to arrive. Without it the check could pass only because the query ran first. The new assertion accepts a list with fewer than two entries. Otherwise it requires the second entry's evalContent to differ from "Clear". That allows earlier, unrelated comments while failing on an adjacent duplicate.